The fiscal-year invoiced chart on the dashboard stacks up duplicate month labels on its x axis every time it reloads. The invoiced and margin lines are rebuilt cleanly each time, but the month labels keep piling up, so after a couple of refreshes the axis shows each month more than once and no longer lines up with the plotted points. A reload should leave exactly one label per month, matching the values drawn. I also want a regression test that guards this.

In FiscalYearInvoicedChart, setVO clears the chart values on invoicedElement and marginElement at the start of each load. It then walks the invoiced map and, for each month, calls addXScaleText with the short year-month alongside the two addChartValue calls. The comment there says it outright: x labels are only ever appended and are not cleared between reloads. So the values reset on every reload while the labels only grow, and the labels drift out of step with the points.

The simplest fix sits where the values are already cleared. I'll call setXScaleTextList(null) next to clearChartValues, so labels and values reset together, and I'll update the comment. I'd rather do that than de-duplicate labels inside the loop. De-duplication would hide the real issue, and it would still leave labels from months that have dropped out of the new data. I still need to check in LineChart that addXScaleText creates the list when it is null; if it doesn't, I'll need an empty list here instead. This change leaves the separate null risk alone, where a month missing from the margin map makes the loop throw.

For the test in CompanySettingServerActionManagerTest, I build a LinkedHashMap holding one entry for the current month from YearMonthManager.getYearMonth, with BigDecimal.ONE as the value. I pass it as both the invoiced and margin maps so the margin lookup can't fail. I call setVO twice and assert that getXScaleTextList has size 1. That pins down the reload behaviour specifically, because a single setVO call would pass even with the old code.